The main screen's class is called MainActivity1, and the trailing "1" is unclear and reads like a leftover. It should have the plain name MainActivity everywhere it is launched, checked or mentioned. The purpose is a clearer codebase, with no change in behaviour.

Today the main screen class is MainActivity1 in the ui package. StartActivity launches it when "app_lock_state" is set. MainService launches it while NO_ACTIVE is still true. Application.isProtectedActivity checks for it by instanceof, and BottomTabListener holds a reference to it. Several comments name it too, including those in JumpEvent, SessionManager, ExitActivity and SettingActivity. I am renaming the class itself to MainActivity rather than adding an alias or a subclass. A second class would leave two names for one screen, and the instanceof check in isProtectedActivity would become a trap.

Every reference has to move at once: imports, intents, the listener field and constructor, and the comments. The manifest entry probably also needs a look. In StartActivityTest I only swap the expected class name in the two assertions. The timing (nothing started after four seconds, the main screen started after one more) and the AppLovin interstitial path stay the same. The other tests should keep pinning the same flows under the new name, including AppInterstitialTest, MainServiceTest and HomeFragmentTest.